This ad activity writes every log line under a hard-coded tag string, repeated at dozens of call sites: load, cache, show, swipe handling, reward callbacks, timeouts and post-ad resume. Because of that, the tag can drift between calls, and renaming it means touching every line. All logging in the activity should go through the class's single shared tag, so that filtering logcat for this screen is reliable. The log messages themselves, their levels and the ad, swipe and reward behaviour must stay exactly as they are.

Right now every log call in this activity passes the literal "CustomAd" as its tag. That covers the load timeout, the swipe-close fallback, the touch handling in the dispatch path (DOWN, the MOVE takeover, the UP settle), loadRewardVideoAd and its listener, showRewardAd and all of its interaction callbacks, settleWithoutRewardCallback, the reward and error finish paths, and the delayed resumePlayback. The class already has a TAG constant that the code refers to elsewhere, but none of these sites use it. So there are two sources of truth for the tag. A typo in one literal would quietly move that message out of anyone's logcat filter, and changing the tag means editing every call.

The fix is mechanical: change the first argument of each Log.d and Log.w call to TAG. Everything else stays as it is, including the message text with its Chinese fragments, the interpolated values (LOAD_TIMEOUT_MS, swipeThresholdPx, REWARD_AD_SLOT_ID, MIN_WATCH_FOR_REWARD_MS, the elapsed time since adShowAt) and the attached exception on the warning calls that already have one. I'm choosing the constant the class already has over a new helper or logging wrapper. A wrapper would be more surface area for no gain, and a per-method tag would make filtering worse.

The one thing I need to confirm is what TAG's value is. If it isn't "CustomAd", then after this change these lines show up under a different tag, and any saved logcat filter or habit keyed on "CustomAd" stops catching them. Either result is acceptable if it's intentional, but I should look at the declaration rather than assume it. I should also make sure TAG can be reached from inside the anonymous RewardVideoAdListener and RewardAdInteractionListener objects and from the lambdas posted to handler and to the main-looper Handler in resumePlaybackAfterAd. A companion-object or top-level constant resolves fine from all of those. I'll check that nothing in those scopes shadows the name.

The edge cases are about not disturbing behaviour while editing so many nearby lines. The swipe handling has early returns (returning true once swipeUpConsumed is set, and on an up-swipe) and reads swipeAllowed into a local before resetting state. A careless edit could reorder those, so I'll change only the tag argument. The same goes for the finalized and rewardAdShown guards in showRewardAd and the timeout, and for the 1200L and 45_000L delays. The log calls with three arguments must keep the throwable in third position.

No other files need to change. I'll also search the rest of the class for any "CustomAd" literal used as a log tag that I might miss, so nothing is left mixed afterwards. Other classes that might log under the same literal are out of scope here. They'd be worth a separate look if the tag value differs.

There isn't much a unit test can check here, since the change is to log output only. If there's a Robolectric or ShadowLog setup, a useful test would drive a load failure (onError) and a swipe-close settle, then assert that the captured entries carry TAG's value and the same message text as before. More importantly, the existing behaviour tests should still pass unchanged: reward when watch time is at least MIN_WATCH_FOR_REWARD_MS, failure below it, only one show across both cached overloads, and fail-and-finish on timeout. Those guard against accidental edits during the sweep. A quick grep showing no "CustomAd" literal left as a log tag is the simplest final check.